The Java getGps and getMotion query methods on CDataSourceIf have parameter names that do not describe what the native query seems to expect. Callers who read the signature can pass a duration or a "continuous only" flag and get the wrong window or ordering. The signatures should document the real meaning.

Both methods forward their four arguments to the JNI calls CDataSourceIf_getGps and CDataSourceIf_getMotion in the same order and wrap the result in a CGpsList or CMotionList. The names are the only problem. As I read the native query, the second argument is the end of a time range, not a duration. The boolean probably selects sort order, not continuity, and the int caps the number of samples. I still need to confirm this against the native declaration. Renaming the parameters to fromTimestamp, toTimestamp, sortAscending and maxSamples fixes the documentation. It keeps the argument order and the JNI binding unchanged, so no native rebuild is needed. Adding a conversion wrapper would instead change behaviour for callers that already pass the right values.

Because positional behaviour stays the same, existing callers still compile. I need to review them anyway. Any caller that builds startTime + duration arithmetic, or passes true meaning "continuous", is quietly wrong and needs correcting. A test should request a from/to window and check three things: every returned sample falls inside that window, the order follows sortAscending, and the count never exceeds maxSamples.